When the app can't read a file to compute its upload digest, the upload silently does nothing. The user sees no message and may think the file was sent. They should get a short "upload failed" notice so they know to try again.

In FloCloudReceiver's upload branch, I read the file path, content type and entity type from the intent and compute the base64 MD5 through FloCloudService.getBaseEncodedMd5Digest. If that throws an IOException, the catch only prints the stack trace. Nothing is uploaded, and the comment there says plainly that the user sees no toast. The fix belongs in that catch: show a short Toast using R.string.upload_failed with the receiver's context. I would not rethrow, because a broadcast receiver has nowhere to send it. I'll also change the comment so it says the user is now told.

That string resource probably has to exist, so I need to check the strings file. A test should make the digest read fail, for example with a missing or unreadable file. It should then confirm that no upload is started and that exactly one failure toast is shown.